On the book question screen, dragging the previous or next button up or down makes the two buttons trade horizontal places instead of both sliding vertically together. Dragging either button should move both vertically while each stays in its own column.

In the touch handler, the first branch is chosen by testing the touched view against R.id.answer_up1. That id is probably not the up button on this screen, which is bt_book_up, so the first branch likely never runs. Every drag then falls into the else branch. That branch takes left/right from button_next and left1/right1 from button_up, which is the reverse of what the first branch starts with, since it takes left/right from button_up. If the later layout calls place button_up with left/right and button_next with left1/right1, as I expect, the buttons swap columns on every move. The top/bottom values come from button_up in the first branch and from button_next in the else branch, and are shared through top1/bottom1.

I mean to fix both problems at the source. I will test against R.id.bt_book_up, and in the else branch I will take left/right from button_up and left1/right1 from button_next. Both branches then agree on which pair belongs to which button, and only the vertical source differs. I still need to check that the code after this uses the pairs that way, and that bt_book_up is the id bound to button_up here. A test should drag each button vertically and assert three things: both buttons move by the same vertical offset, button_up keeps its own left and right, and button_next keeps its own.